The GeoPoint conversion helpers in MapUtil store each new GeoPoint in a throwaway local variable and then return it. This is part of a wider cleanup across the map code, and the goal is to make these small helpers read more directly. Results must stay exactly as they are, including how degrees are truncated into micro-degrees.

Both location2GeoPoint and latitudeAndlongitute2GeoPoint multiply the degrees by 1E6, cast to int, build a GeoPoint, assign it to a local called geoPoint, and return that local. The local adds nothing. Returning the constructed GeoPoint directly keeps the arithmetic and casts unchanged, so the truncation toward zero that the existing comment describes still holds. For example, -116.4043219 still becomes -116404321, not a rounded value. I am not touching the misspelled method name latitudeAndlongitute2GeoPoint, because renaming it would break callers and belongs in a separate change.

The same cleanup probably touches related classes, such as the timeout handling in the search tasks and a constructor parameter name in MapManager. Nothing in this file depends on those. A test should pin down exact micro-degree values for positive and negative inputs, checking that truncation rather than rounding is applied, so the behaviour is provably unchanged.